The photo gallery detail screen has small redundancies that make it harder to read. Values go into temporaries that are returned on the next line. One return wraps its expression in extra parentheses. The share menu item has a duplicated null check that sets the same show-as-action flag twice. I want this tidied up without changing behaviour, to match the same cleanup going into the gallery index screen.

In this content activity, getActivityClasses stores the string array in resArray only to return it. getActivityTitle wraps getString in redundant parentheses. The media-lookup helper builds a Uri into a local and then returns it. The odd one is the options menu code. After adding the share item, it checks item != null and sets SHOW_AS_ACTION_ALWAYS. Then, inside that block, it checks item != null again, sets the same flag a second time and sets the share icon. The inner check can never fail, and the second setShowAsAction does nothing new. I collapse it to one null check that sets the flag and the icon. I return the expressions directly and drop the extra parentheses.

Every change here keeps behaviour the same. The cursor in the Uri helper is still closed before the return, because close runs before the return expression. The menu item still ends up with SHOW_AS_ACTION_ALWAYS and ic_share_black_24dp. The sibling gallery activity gets the same treatment: inlined returns and clearer names in the thumbnail binding. I keep the two consistent rather than leave one half-tidied. There is no new logic to pin down. The useful checks are that the share action still shows in the toolbar with its icon, and that the activity title and class list still resolve as before. A build plus the existing screens behaving the same should be enough.